The processor job tests (jobs 3 to 9, run in both operation modes) pass even if a request silently drops its routing value. Each mode gets a plain index with no routing requirement, so an insert, delete-by-id or update-by-id that loses the routing still lands and is still found. Routing is checked only once, on a single stored document. The tests should fail whenever batch insert, delete by id or update by id fails to pass on the caller's routing, in both modes. Tests elsewhere that do not care about routing should keep using plain indexes.

Today `index(mode)` calls `recreate(index)`, which deletes the index and recreates it with no body. The `insert` helper builds a `DocInsert` carrying only the index and `dataMap`. `doc()` reads documents back with a plain GET by id. The only check on routing is in `insertsDocumentsWithRoutingAndPipeline`: it inserts with routing `r1` and asserts that document 1's `_routing` equals `r1`. Delete by id and update by id are called without any routing at all.

The weakness is that Elasticsearch does not need routing on such an index. Without one, a write is routed by its id and a GET by id finds it the same way. If the processor dropped the routing from a bulk delete or an update, nothing would go wrong and every assertion would still hold. Even the one `_routing` assertion covers only the insert path, and only for one document.

I want the index itself to enforce routing. Setting `_routing.required` to true in the mappings makes the cluster reject any index, get, delete or update request that has no routing. A lost routing then shows up as a failed call or a false return, not a quiet success. I could instead assert `_routing` on every document after every operation. But that only works for writes that leave a document behind, and it says nothing about deletes. Making routing required covers every path at once and keeps the assertions as they are.

This means `recreate` needs a way to pass a creation body, so it takes a config string that goes to the PUT. The other callers, in `ElasticRestClientUtilsTest` (`highlights`) and `EsBaseProcessorTest` (`partial`, `columns`), pass null and keep plain indexes. I am relying on `es()` accepting the same single-quoted JSON the tests already use for request bodies, and on it sending no body when given null, as before. Once routing is required, every helper has to carry it. `insert` adds routing `r`, `doc()` appends `?routing=r` to its GET, and the delete-by-id and update-by-id DTOs include `'routing':'r'`. The routing test switches from `r1` to `r`, so the shared `doc()` helper reads those documents with the routing they were written with. The `_routing` assertion then expects `r`.

One edge is delete by query, which stays without routing. It searches across the whole index and is not blocked by the routing requirement, so it still exercises the query path. A document inserted with one routing and read with another could also miss if the index had several shards. Using a single value `r` everywhere avoids that ambiguity. The class comment should say why these indexes require routing, so nobody later "simplifies" them back to plain ones.

The tests should pin down that in both `EsOprationTypeEnum` modes, batch insert, delete by id and update by id each return success on a routing-required index. The document reads should confirm the effect: the deleted document is not found, the updated fields change, and the stored `_routing` is `r`. If either mode ever stops forwarding routing on one of these paths, that mode's run should fail.